The player screen shows a player's career, seasons and last match, but not the teams he currently plays for. It should list those teams first. Each row should show the team's name, his jersey number, and his matches, goals and assists there. Tapping a row should open that team's screen. The club's own team should stand out from the rest. This lets a fan see at a glance where a player plays now and go straight to that team.

Right now the screen's rows start with the name, position and birth date, then the career team with its totals, then the years with their tournaments, then the last match. Nothing on the screen leads to a team. The player model probably needs to carry his teams, each with a current flag, a jersey number and per-team counts. The items mapper should then put the current teams ahead of the career rows. A team with a club id, like paris_saint_germain, should get its own highlighted row layout. That means a second view type in the adapter, not a styling switch inside one holder. Non-current teams stay out of that top block. The click passes the model up, and the screen turns it into a navigator intent.

For the screen test, the expected text list now has the current team right after the name and position: "Paris", "7", then 30, 12 and 5. After that the existing career rows follow unchanged. I'll keep hold of the opened activity and click the first child of the single RecyclerView. The next started activity should then carry MainActivity.SCREEN "team" and id "paris_saint_germain". That pins down both the ordering and the navigation wiring. The offline reopen through getPersonScreenIntent must still yield the same cached rows, so the teams also have to survive in whatever cache backs the server-less path. That part still needs a look.